LoginApiProviderTest's setup prepares the app environment and a mock server host, but it leaves the current-user state uninitialized. Login API provider code that now reads the current user fails or misbehaves in these tests. The test setup needs a ready current-user state so the provider tests run reliably.

Right now setUp in LoginApiProviderTest calls AppEnvironment.init with the Robolectric application. It points RouteType.HOST_SETTING at the mock server and clears the static syvoRaApi and useNewHost fields on LoginApiProvider. Nothing initializes QCurrentUser. Other changes that go with this one probably make the login API path touch QCurrentUser, for example for headers or the user ID. Without initialization that access would likely throw or see a missing context under Robolectric.

The simplest fix is to call QCurrentUser.init with the same RuntimeEnvironment application right after AppEnvironment.init and before the server host is set, so the ordering matches how the app boots. I'd still check whether QCurrentUser keeps static state that needs resetting in the After method, so tests don't leak a logged-in user into each other. The existing assertions, such as assertSame on the cached provider instance, should keep passing once the user state is ready.